The fragment that shows the realm mirror screen keeps its inflated layout in a field named `rootView2`. The name suggests there is a first root view somewhere, which there is not, so readers have to go looking for a counterpart that doesn't exist. We'd like this field to have a name that says plainly what it holds. This is part of a wider cleanup of numbered or misleading local and field names across the app. Behaviour must stay exactly the same, because this is only about readability.

In the fragment's view-creation method, the layout `R.layout.fragment_current` is inflated into the private field `rootView2`. That field is then passed to `DataBindingUtil.bind` and returned as the fragment's view. `initView` also uses it to look up the scroll layout, the drawer layout and the position-search layout with `findViewById`. The trailing "2" carries no meaning, and it makes a reader think there is a `rootView` or some earlier root to tell it apart from. I'll rename it to `inflatedView`, because that is exactly what the field is: the view produced by the inflater for this fragment.

I could make it a local variable instead of a field. But `initView` reads it through the field, so that would mean passing the view as a parameter or reading it back from the binding. That is a structural change, and this is meant to be a pure rename, so I keep it as a field. I also avoid plain `rootView`, since base fragment classes often declare something with that name, and I'd need to check `BaseFragment` to be sure it wouldn't shadow anything. `inflatedView` avoids that question entirely.

Every use has to change in the same edit: the declaration, the inflate assignment, the bind call, the return, and the three `findViewById` calls. I'll also search the rest of the class for any other reads of `rootView2` so the build doesn't break. The field is private, so nothing outside the class can refer to it. There is no logic change, so no new test is needed. A build plus a quick check that the screen opens, binds and shows its drawer and search layouts confirms that nothing moved.